Back and menu presses currently reach native code with a timestamp in raw milliseconds of uptime, while the engine expects event times as seconds in floating point. That mismatch can skew any input timing the engine does. Both presses should report uptime in seconds as a float, and the game test should confirm the exact values that arrive.

Right now GameActivity hands SystemClock.uptimeMillis() straight to Gateway.inputBackButtonPress and Gateway.inputOptionsButtonPress. That is a long in milliseconds, not the float seconds the engine probably works in. I'll cast to float and divide by 1000.0F at both call sites, which keeps the conversion next to the clock read. The back press is only forwarded when FatApp.instance.handleBackPressed() returns false, and that branch stays as it is. Float precision drops milliseconds at large uptimes. That is tolerable for press timestamps, but the test has to compute the value the same way to get an exact match.

The current test in GameTest only counts calls with Engine.args(...).size(), so units go unchecked. I'll relaunch first and assert that engine("inputOptions") is "[]". Otherwise leftover calls could pollute the result. After the presses, the test builds the expected string from SystemClock.uptimeMillis() / 1000.0F and compares it against engine("inputBack", "inputOptions"). This relies on the test clock not advancing between the presses and the assertion, which probably holds under Robolectric's paused looper. The test method now declares throws Exception, probably because relaunch can throw.